In the Kotlin FavoriteFragment, the result handling for request code 1 (successful) and request code 100 is written twice, as two branches with identical logic. Both cases should be handled by one branch, with the same behaviour, so the duplicate is gone and the two cannot drift apart later.

The `when` in the result handler has two branches. One is for `requestCode == 1` with `Activity.RESULT_OK`, the other for `requestCode == 100` with any result code. Both read the optional "ideaBook_name" extra, defaulting to an empty string, then look up the `CollectionListFragment` tagged `tabs[0]` and call `refreshIdeaBook`. The only difference is statement order, which has no effect. I merge the two conditions into one branch, `requestCode == 1 && resultCode == Activity.RESULT_OK || requestCode == 100`. Since `&&` binds tighter than `||`, code 100 still passes regardless of result code, just as it does now.

The Java FavoriteFragment gets the same merge in `refreshFragment`, with explicit parentheses. A test should check three cases. Code 100 with a cancelled result still refreshes. Code 1 without `RESULT_OK` does nothing. A missing extra passes an empty name.